The send-find-task-type adapter no longer fits how the rest of the find screens hand it data. Callers want to pass page loads whose list is nullable or a more specific list type, and `setLoadData` rejects those. It should accept them the same way the other find adapters now do.

Today `SendFindTaskTypeAdapter` turns on the empty view with the `setUseEmpty(true)` setter call. Its `setLoadData` demands exactly `LoadData<List<SendFindTaskDefItem>>`. Since `LoadData`'s type parameter is probably invariant, a load typed with a nullable list or a `MutableList` will not match, and the callers would need casts. I widen the parameter to `LoadData<out List<SendFindTaskDefItem>?>`. The method only reads the payload and never writes a list back into `LoadData`, so the `out` projection costs nothing and covers every caller shape. Writing a per-call-site cast would spread the problem around instead.

I also switch the init block to the `isUseEmpty = true` property form, to match the sibling adapters. Allowing a null list means the body must treat a missing payload as an empty page. I still need to check each read of the data for that. The `loadState == 1` path keeps calling `loadMoreFail()`. A test should check two things: a successful load with a null list does not crash, and a failed state still marks load-more as failed.